Two problems in channel handling. When an element of a device's channel handler fails to load, it is silently skipped, so nobody can tell why it is missing. The request-level exception handler can also fail itself when there is no device, channel handler, or presentation handler. Both need fixing, so failures can be diagnosed and the request cleanup still runs.

When the channel handler for a device is built, each element goes through updateChannelHandler. Any exception is caught and dropped, with only a comment noting that the element is skipped. Skipping is the intended behaviour, but leaving no trace makes a misconfigured element very hard to find. I'll keep the skip and add a trace entry guarded by Trace.doTrace(CSConstants.COMPID, 256, 8). The message will give the element key, the device and the exception, and will carry the TID from Settings.getTID(), following the tracing pattern probably used elsewhere. Because of the guard, the message is only built when tracing is on.

The second problem is in the exception path of request processing. It assumes device is set, that registry.getChannelHandler(device) returns something, and that the handler has a presentation handler. If the failure happens before the device is known, or no handler is registered for it, this path throws a NullPointerException. That new exception replaces the original one, while the finally block still runs. I'll guard each step and call processException only when a handler exists. Tests should cover a null device, an unregistered device, and an element that throws during loading.